The order detail screen leaks work when it is reopened or closed. Its countdown timer and pending handler messages keep running after the view is rebuilt or the activity is destroyed, and can stack up or fire against a dead screen. Also, proxy-payment ("daifu") orders wrongly request the user's usable coupon list. Timers should stop cleanly, and daifu orders should not fetch coupons.

initView(M_Pay) rebuilds the order body, probably whenever detail data arrives. It looks like it starts a countdown through mTimer, but it never cancels one that is already running, so a second call can leave two timers ticking. Nothing cancels the timer or clears mHandler when the activity goes away either, so callbacks can touch views after destroy. I'll cancel any existing mTimer at the top of initView. I'll also add an onDestroy that cancels mTimer, calls mHandler.removeCallbacksAndMessages(null), and then calls super. Both spots null-check mTimer, because it may never have been created. I'm doing the cleanup in onDestroy and not in onPause, because the countdown should keep running while the screen is only covered.

Separately, initView calls user_card_usefull_list for every order with getCheapType() == 0. A daifu order is paid by someone else, so coupons don't apply to it. I'll add !daifu to that condition. Tests should check that a second initView call leaves exactly one active timer, that nothing fires after destroy, and that no coupon request is made for daifu orders.